The helper that draws sprites flipped for left-facing bullets, enemies, bosses, the player and dialog portraits is named as if it scales, and it passes a bare number as its transform. Readers misjudge what these calls do. The name and the transform should say plainly that it mirrors, with rendering unchanged.

Today `paintFrame` in `Bullet` calls `GraphicsUtil.drawScaled` when `facingLeft` is set and `kind` is from 2 to 4, and calls `drawClipped` otherwise. Inside the helper nothing scales. It works out a mirrored source offset from `image.getWidth() - (barrelX + w)` and passes a local `scale = 8192` to `DirectGraphics.drawImage`. I believe 8192 is the value of `DirectGraphics.FLIP_HORIZONTAL`, so the call already flips. Only the name, the magic number and the `barrelX`/`barrelY`/`flags` parameter names mislead.

I am renaming the helper to `drawMirrored` and passing the named constant. I could keep `drawScaled` as a wrapper, but an extra entry point keeps the confusion alive. Every caller has to switch in the same change: Bullet, Enemy, Boss, PlayerSprite, and the dialog portrait and six-value clip paths in GameScreen. I still need to search the project for any other callers. Drawing must not change. Left-facing sprites should render pixel for pixel as before, and in Bullet the `kind` range check and the `BOTTOM|LEFT` anchor stay as they are.